In the video search screen that has no education filter, pulling down to refresh does nothing, and the spinner is never dismissed. When loading video types or video groups fails, the user gets no feedback. Refresh should reload the list from the first page, and network failures should stop the indicators and tell the user.

Right now the onRefresh callback on swipe_layout is empty, so a pull-down leaves the refresh indicator spinning and reloads nothing. Both onFailure callbacks, for the VideoTyperes and VideoGroupres requests, are empty too. On a failed group request the refresh and load-more indicators never finish. If a load-more had already advanced currentPage, it stays advanced, so the next attempt probably skips a page. The fix is to make refresh reset currentPage to 1 and call getVideoGroupByCode with currentProfessionCode. I reuse the same loader that load-more uses rather than writing a separate refresh path.

On a group failure I call finishRefresh and finishLoadMore, guarded by a null check on swipe_layout in case the view is gone. I roll back currentPage only when page is greater than 1 and equals currentPage, so a stale or first-page failure doesn't push the counter wrong. Both failures call ToastUtil.showToastNoMessage. A test should check that refresh requests page 1, and that a failed page-2 load stops both indicators and leaves currentPage at 1.